The friends screen has fallen behind the shared core and stats libraries. The stats reporter now lives in a different package, and several helpers it calls have new names: keyboard hiding, the controller stack, the content manager's view and push calls, and the more-game entry check. The old new-friends page has also been replaced by the friend-requests screen. On top of that, logging in does not refresh pending friend requests, and nothing outside this screen knows whether the friends tab is showing. The screen should build again, keep its behaviour and event names, and keep request state current.

FriendsController still targets the old APIs. It imports StatsReporter from the analytics package and calls reportEvent. It calls DensityUtils.hideKeyboard and builds the router from ControllerStack.getContentManager(). It returns friendsManager.getRootView() as content and shows tabs with friendsManager.showController. The more-game flag comes from AccountState.isMoreGameEntryEnabled(2), and tab 0 is built from NewFriendsController. Other screens in the module, such as TopicListController, are moving to StatsReporter in the stats package with report(). The requests page is now FriendRequestsFragment. This class has to follow, or it stops compiling.

Most of the work is mechanical renaming, and I want it to stay exactly that. The event name "elmetia_community_friend_click_add" and its null argument stay as they are. The more-game config still checks entry 2 and still tags "analytics" as "friends". For the router I pass ControllerStack.getInstance() where getContentManager() used to go, and friendsManager stays the second argument. I still need to check that FriendsRouteController's constructor takes that type. I will also confirm that push on the content manager has the same replace-or-stack behaviour that showController had for tab switching. If push stacks instead, repeated switches to tab 0 could build up pages, because a new request controller is made on every selection. Adding a fallback to the old names would be the wrong fix, since those names no longer exist.

The behaviour gap is about friend requests. Right now a finished login or registration only re-runs the router, and only when selectedIndex is 1. Nothing re-checks pending requests, so the request badge and list can stay stale until something else triggers them. I will call FriendsContext.checkRequests() as soon as the login-finish notification arrives, before the selectedIndex check, so it runs whichever tab is showing. DetailController does the same in onStart before it creates the FriendsController, so opening the screen and logging in both refresh requests. I need to confirm that FriendsContext exposes both calls, and whether checkRequests goes to the network every time. If it does, two close triggers could mean two requests, which is probably acceptable.

I also want the shared context to know whether the friends list tab is the active one, so that other code can act differently when the user is already looking at it. I set FriendsContext.setFriendsTabSelected(index == 1) right after selectedIndex is updated. That comes after the early return for re-selecting the current tab, and that is fine, because the value would not change anyway. I still need to check what the flag reads before any tab has been chosen. It is probably false, and that matches tab 0, the requests page. Nothing here resets the flag when the screen goes away, so I also need to check whether it should be cleared when the controller is torn down.

The requests screen changes alongside this. FriendRequestsFragment now binds its adapter to the list view in initListView, and its title bar moves to the newer option names. Its lastId comment now says the field holds the time of the newest request on the first page. inflateContent keeps its signature apart from the type it returns, and it still builds the fragment with AppContext.getContext() and an empty Intent.

Tests should cover the following. Selecting tab 1 sets the friends-tab flag, and selecting tab 0 clears it. A login-finish notification triggers a request check on either tab, but re-runs the router only on tab 1. The add-friend button still sends a logged-out user to login and reports the same event name otherwise. The recommend-complete notification still pushes a FriendsListController into friendsManager.